The list adapter shows nothing. Screens that hand it a list of strings get an empty list, because it reports no items and never puts any text on its rows. A screen listing bus plates needs each plate to appear in the list, in the adapter's typeface, so the user can tap one.

Right now getCount in CustomAdapterList returns 0 and getItem returns null, so a ListView bound to it asks for no rows at all. Even if rows were drawn, getView inflates list_items_info and finds the txtandroid TextView but never sets its typeface or text. The only thing it does to the text is setTextSize. The data list and the tf typeface the adapter holds are never used. The new plate screen passes an ArrayList<String> of plates and needs them to show up, so the adapter has to be backed by that data.

I'll make getCount return data.size() and getItem return data.get(i). In getView I'll apply tf and the string at position i to the question TextView, before the existing text-size scaling. Because the count comes from the list, an empty list simply shows no rows and data.get(i) always stays in range. Since pilihplat builds its plates and buses lists in the same loop, the click position lines up with the right Bus. getItemId probably still needs a look. A test should bind a few strings and check the count, getItem, and the text on each row.